The random-phrase home-screen widget has stopped working on current Android. Its launcher button still points at the old message-detail screen, which the app no longer uses now that everything opens through the new main screen. On Android 12 and later the widget's tap actions (open app, share phrase, refresh) also fail, because the system refuses pending intents that don't declare whether they are mutable. I want the widget's open button to bring up the app's main screen again, and the share and refresh buttons to keep working on recent Android versions.

Right now RandomMensageWidgetProvider builds three PendingIntents in its update loop. The launcher one targets mensagemDetailActivity through a class reference, and the share one (ACTION_VIEW with the phrase) and the refresh broadcast back to onUpdate are built in the same loop. All three pass only FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget can't even set up its buttons. The launcher target is also wrong, because the app's entry point is now presentation.MainActivity.

I'll point the launcher intent at MainActivity by class name using setClassName with a string, and drop the mensagemDetailActivity import. TimeAlarm does the same thing for its notification. I'm using a string rather than a class literal because MainActivity probably lives in another area of the app, and this keeps the widget from needing a compile-time dependency on it. The trade-off is that a rename won't be caught by the compiler, so a test needs to check the exact name. The existing extras, the NEW_TASK flag and the setData trick that keeps the launcher intents distinct all stay as they are.

For mutability, every PendingIntent here gets FLAG_IMMUTABLE. None of them needs to be filled in by the widget host: the share intent already carries the phrase, and the refresh intent already carries the widget IDs. So immutable is the right choice, not FLAG_MUTABLE. FLAG_IMMUTABLE is only honoured from API 23 up, but on older releases it is simply ignored, so I don't need a version guard. The request codes stay as they are: 0 for the launcher and the shared refresh broadcast, widgetId for share.

A Robolectric test should place the widget through the shadow AppWidgetManager and check several things. The share text should be "categoria - frase", and the phrase should come from the matching category array. Clicking the launcher should start an activity whose component class name is exactly the MainActivity string. Clicking the phrase should start an intent whose sms_body matches the phrase. Clicking update and then idling the looper should fill the text again. Separately, TimeAlarm gets the same retargeting plus a notification channel. Its test should also assert that the content intent is immutable.